When a user continues from the multi join-queue screen to the ticket summary, the summary's purchase data is built with an empty-list argument written as the cryptic qm.w_2.a. Readers cannot tell that it means "empty list". It should be the plain Kotlin empty list, matching the other call sites being cleaned up.

In JoinQueueNavigationClickListener, the click branch builds a TicketPurchaseData from the view model's outlet id, this$02.ticketCount and this$02.summaryPriceList. It wraps that in a MultiJoinQueueToSummaryAction and navigates. One positional argument, just before the 32256 mask, is qm.w_2.a. Where that name comes from is unclear, but it stands for an empty list, and the name says nothing about that. The same constant appears in OutletActionClickListener's JoinQueuePayload and in HomeUiState's defaults, and those places are moving to kotlin.collections.EmptyList.INSTANCE. I do the same here so all call sites spell it the same way and readers can see what the value means.

This is a rename only. The other arguments, the mask and the navigation call all stay as they are. A quick test should show that the summary action still receives an empty list in that field. It should also show that the outlet id, the ticket count and summaryPriceList still reach it as they stand at the moment of the click.